Several flight-screen problems show up in the Follow Me screen and in the other control screens. A press whose finger slides off the top or left edge of a button and is released there still triggers the button. When the activity is destroyed, its repeating stick timer, its pending delayed messages and its connection listener stay alive and keep touching a dead screen. Non-joystick generic motion events are read as stick input. Buttons should act only on releases inside them, teardown should be clean, and only real joystick events should steer.

In the ACTION_UP branch of the button touch listener, I check only that the release coordinates are below the view's width and height. getX and getY are relative to the view, so a release above or left of the button gives negative values. Those pass the check, and the switch fires, for example for button_followme_video. I'll require both coordinates to be at least zero as well. The same two-sided test goes into the other activities that share this pattern.

In onDestroy I already release the status sub-listener and clear the FPV listener, but the connection listener registration stays in place. mTimer is cancelled only in onCloseFollowMe, so leaving by another path leaves the 33 ms task running. mDelayHanler may still hold posted runnables. I'll release the connection listener through DroneController, cancel mTimer if it is not null (it is created lazily), and clear all callbacks and messages on the handler. I'll update the timer comment to say it is cancelled in both places. Calling cancel twice on a Timer is harmless, so closing and then destroying is fine.

onGenericMotionEvent currently reads AXIS_X and AXIS_Y from any event, which probably includes mouse or touchpad events. I'll pass events to super unless the source has the joystick bit set and getDevice is non-null. This needs the InputDevice import if it is not already present.

Tests should cover three things. First, a release at negative x or y triggers no action or sound. Second, after destroy, no timer ticks or delayed messages run. Third, a non-joystick generic event leaves the stick values untouched.